The opponent-player selection screen in the create-sports-contest flow no longer lines up with the shared APIs it depends on. The SDK dependencies composition local, the Async helpers, the search field's hint colour parameter and the player stats dialog's parameters have all been renamed or reshaped across the codebase. This screen still uses the old forms, so the module will not build. It needs to use the current names and keep its behaviour: the loading state, the player list, the hint colour and closing the stats dialog. The route is only used inside the SDK and should not be part of its public surface.

Right now `ChooseOpponentPlayerRoute` builds its view model factory from `localSdkDependencies.current`. It works out the player state with static calls, `Async.isLoading(players.value)` and `Async.asSuccess(players.value)?.invoke() ?: emptyList()`. It passes `placeholderColor` to the search text field and calls `PlayerStatDialog` with `lucraPlayer`, `selectedMetric` and `onDismiss`. Those shared APIs now have different shapes elsewhere. The composition local is `LocalSdkDependencies`. Async exposes `isLoading` as a property and `asSuccess()` as a member-style call through its companion, and callers import them. The dialog takes `player`, `interval`, `metric` and `onDone`, and the other call site in the team-and-player screen uses the same `player`, `interval` and `onDone`.

The fix is to move this file onto those forms. I am not adding local wrappers or aliases. Other modules in the same sweep import `Async.Companion.asSuccess` and `isLoading` directly, so doing the same here keeps one idiom across the codebase. I will change `ChooseOpponentPlayerRoute` to `internal`, matching `TeamAndPlayerSelectionScreen` and `MatchupDetailsNavigationScreen`. Anything outside the module that references the route would break, so I still need to check its callers. It is probably only wired from the flow's own navigation graph.

The behaviour has to stay the same. `isLoadingPlayers` should still be true exactly when the Async is loading. `players` should still fall back to an empty list whenever `asSuccess()` yields null, which covers loading, failed and uninitialised states. The stats dialog must still close by setting `statPlayer.value` to null in the callback, now passed as `onDone`. It is still shown only when both `statPlayer.value` and `interval` are non-null. The hint colour keeps the same 0.7 alpha of `onBackgroundColor()`. I am leaving `favoritePlayer.value!!` as it is, because that assumption is outside what this rename is about.

Beyond the file compiling, tests should pin down three things. The layout shows the loading indicator while players are loading. It renders an empty list, not a crash, when the load fails. It lists players on success. A UI test should also confirm that tapping a player's stats opens `PlayerStatDialog` and that its done action dismisses it.